Several support packages have been renamed and moved: the string decryptor and call dispatcher, the nullness annotation package, and the null-check helper. PageLoad still imports them under the old names, so it no longer compiles against the reorganized layout. It needs to point at the new locations and keep its behaviour unchanged, so the request package builds again.

PageLoad imports StringDecryptor and CallDispatcher from the protection packages, NonNull2 from shared.annotation.nullness, and NullChecks from runtime.runtime.checks.checks. Those packages are being moved. StringDecryptor and CallDispatcher go under runtime. NonNull2 goes to shared.annotations.nullness (plural), where it is declared on fields, parameters and methods. The null-check helper is now Preconditions in base.lang.internal.checks. The factory method in PageLoad calls NullChecks.checkNotNullWithCaller on url and cookies before building the instance. Those calls have to switch to Preconditions.checkNotNullWithCaller, with the same arguments and the same decrypted message keys. I could keep a forwarding alias under the old names, but that would leave two names for one helper. SessionInfo in the same package gets the same update, plus a changed import of f, so I'm repointing the imports directly.

Nothing else in the class changes: the class name and the constructor arguments stay the same. I still need to check that Preconditions offers checkNotNullWithCaller with the same signature and the same throwing behaviour. I also need to search the project for any remaining old import paths. A test should confirm that a null url or null cookies still throws, and that valid inputs produce an equal PageLoad.